Each approver level of a request has its own message thread. Today that thread cannot be read back: the chat screen only shows messages typed in the current session. The approver and the requester need to see the earlier messages of a level, and opening the chat from a push notification must show the same thread.

SecondHierarchy is the per-level entry in the approval view response. It maps approval_details, approvaluserdetails, comments and suggest. It ignores unknown properties, so a replay_message array the server sends for a level is silently dropped. The chat activity is going to load the request's approval view and list a level's stored thread from its SecondHierarchy. For that, the model needs a replayMessage list typed as the existing ReplayMessage class, so the stored and new messages use the same model that ChatViewAdapter already renders. The field is bound with @JsonProperty("replay_message") and added to @JsonPropertyOrder, and a getter follows the same style as getSuggest.

When a level has no messages, the key may be missing, which leaves the list null. Callers should treat null as an empty thread. Other parts change along with this. The detail screens pass both request_id and approval_id, and ChatViewActivity fetches the thread before it enables sending. A test should check that messages sent by one user at a level appear for the other user, and also when the chat is opened from a push.